The solid-block tool cannot be built from the tool material type the rest of the item code now uses. It also digs the special block kinds at one fixed speed whatever its material is. It should take the current material type, and a better material should dig those blocks faster.

Today the protected SolidBlock constructor takes a BaseItem.Material and passes it, with 2.0F and EFFECTIVE_BLOCKS, to the BlockBase constructor. The surrounding code is moving to the newer names (stackSize, getTag, StatList, capabilities, isRemote), so this signature has to become Item.ToolMaterial. In getStrVsBlock, blocks of kind KIND_ONE, KIND_TWO or KIND_THREE return the constant FALLBACK_STRENGTH. Every material therefore digs them at the same rate. Other blocks already go through super.getStrVsBlock.

I want those three kinds to return efficiency, which is probably the value that BlockBase takes from the material. That ties the speed to the tool tier. I am not adding a new per-kind table, because the material already carries this value. I still need to check where efficiency is set, and whether FALLBACK_STRENGTH is still used anywhere. Subclasses and callers that pass the old material type also need updating. A test should dig a block of one of these kinds with tools of two different materials, using the tick-counting dig helper. It should show that the tick counts differ, and that blocks of other kinds still dig as before.